The special remind listener no longer compiles against the fragment: its two calls that add a remind without a time list pass a bare null, which the compiler probably can't match to one `addRemind` signature. It should build again and keep adding the remind exactly as it does now.

`AddSpecialRemindListener` sets `item.timeYearLong = timeStamp` and then calls `fragment.addRemind(item, null)` in two places: in `onConfirm` of the late dialog and in the branch that shows no dialog. The fragment is already in Kotlin, and `addSpecialRemind` now hands the picker an `AddSpecialRemindListener` instead of an inline object. So this file has to resolve cleanly against `HomeWebFragment`. A bare null is probably ambiguous, likely because more than one `addRemind` accepts a nullable second argument.

The smallest fix is to write `null as List<Int>?` at both call sites. That picks the list-of-time-codes form, which is the one the old inline listener used with `listOf(timeCode)`. Renaming or removing an overload would touch every caller, so I'd rather not do that. Behaviour stays the same: null still means no time codes. A test should check that both paths set `timeYearLong` and reach the list-taking `addRemind` with null.